Sign-up and sign-in currently put the email, account name, phone number and password into the request URL; they should travel in the request body instead. Separately, a magic link that lacks its hash should open the start screen, signed out, rather than crash.

Today ApiService declares auth/signup and auth/signin as GETs whose every argument is a query parameter, so the password and personal data end up in the URL. The fix is to make both form-encoded POSTs with fields. A JSON body is the other option the interface already uses, but a form body changes the least. The backend double probably has to accept POST on these paths and record each auth request's query, so that a test can ask for the last one. I would then check that the query for "signup" is an empty map after a full registration, and the same for "signin" after a log-in.

For magic links, MainActivity probably assumes a hash parameter is present. The test helper currently builds the link as "hash=$hash", so a null hash becomes the literal text "null". That means it cannot produce a link with the hash really missing. The helper should leave out the parameter when the hash is null. The new test launches with id "0000" and no hash, waits for "GET STARTED", and checks that no token is stored. MainActivity's handling of the absent hash still needs a look.